MapFragment now relies on a markers list manager, a marker image manager and a marker factory to draw and update car markers on the map. The fragment's field injector never fills these in, so they stay unset at runtime. All three need to arrive through injection like the fragment's other dependencies.

MapFragmentFieldInjector has one static setter per injected field of MapFragment. Each setter writes a single dependency straight into the instance, as it does for saveLastOrderCarUseCase. The fragment now probably declares markersListManager, markerImageManager and markerFactory fields, but nothing assigns them, so any marker code would hit null. I am adding three setters that follow the existing pattern: one parameter per dependency, a direct field assignment, and no extra logic. That keeps them consistent with the rest of the injector, where bypassing injection would not be. The marker image manager's parameter is typed map.FavoriteLocationViewModel. That pairing of name and type is unclear, and I need to confirm it matches the field's declared type.

The setters only help if something calls them. The injector's main inject method, and whatever supplies its providers, still need a look to make sure all three are wired in. The fields in MapFragment must also be non-private for direct assignment to compile. A test should inject a MapFragment and check that all three fields are non-null and are the provided instances.